The ring and play screens are meant to send the user back to the app's main screen, but they still point to `MainActivitys`, while the main screen class is `MainActivity`. The back-to-main navigation should target `MainActivity`, so these screens compile and return the user home.

In `MoreRingActivity`, the code that leaves the screen calls `System.gc()`. It then builds an Intent aimed at `MainActivitys`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it, so the user goes back to an existing main screen instead of a new one stacking up. The import also names `com.lanlevio.DJ.MainActivitys`. The main screen class is `MainActivity`, so this reference has to follow it, probably through a rename that happens elsewhere. The simplest fix is to swap the import and the class literal. A forwarding stub under the old name would leave two main screens that can drift apart, so I won't add one.

`PlayActivity` has the same back navigation, so it gets the same change. I'll leave the CLEAR_TOP flag and the cleanup before it as they are. `MainActivity` probably still needs to be declared in the manifest, and that needs a look. A test should press back from the ring screen and check that it returns to the existing `MainActivity` instance, with no new one created.